The history/bookmark screen, HistoryMarkActivity, no longer builds against the current BaseActivity2 base class and the ViewPager and TabLayout APIs. Other activities in the app, such as WebActivity, WebPageActivity and BrowseShortCut, are being moved onto the same base-class API, and this screen must move with them. Its behaviour must stay exactly as it is today. Both tabs keep their titles, with history first and bookmarks second. The view model's pagePosition keeps following the selected page, because reloadData and deleteAll depend on it. Swipe-back stays locked on the bookmark page and unlocked on the history page.

HistoryMarkActivity overrides createToolbar() to build its ToolbarHelper. In configureWindow() it calls setFeatures(1536) without calling super. It creates its tabs with newTab().r(...), attaches a page listener with viewPager.c(...), overrides d(int), and locks or unlocks a swipeBack field. The meaning of r, c and d is unclear, and none of them match what the current TabLayout and ViewPager classes offer. The base class also seems to now name its hooks and members differently. The sibling activities are switching to createToolbarHelper(), configureWindow(), addWindowFlags(...) and toolbarHelper, so this screen has to follow the same contract.

I'll rename the toolbar hook to createToolbarHelper() and replace setFeatures(1536) with addWindowFlags(1536). The old comment said "sets", which suggests replacing the flags. Since super isn't called, the flags are probably empty at that point, so adding 1536 should have the same result as setting it. I still want to check what addWindowFlags does in the base class. For the tabs I'll use setText(titles[i]), keeping the positions 0 and 1 and the initial selection. For paging I'll use addOnPageChangeListener with onPageSelected, keeping the super call, the pagePosition update and the `position > 0` lock condition. The swipe-back controller seems to be exposed by the base class as binding, so lock() and unlock() move to that. I need to confirm that binding really is the swipe-back object before relying on it.

I'm keeping this a pure rename with no change in logic. There are two ordering points to watch: fragment order has to match titles and pagePosition, and the listener has to update pagePosition before it touches swipe-back. A test should open the screen and check the two tab labels. It should then select page 1 and confirm that pagePosition is 1 and swipe-back is locked, and select page 0 and confirm that it is unlocked again. It should also check that the window flags include 1536.